Fragments wrap their Compose content in the app theme in inconsistent ways. Some call it through the AppTheme object, and at least one imports a differently packaged theme.ApplyTheme. Every fragment should use one single way to apply the app theme, so screens stay consistent and easy to maintain.

OrderFragment currently imports app.theme.AppTheme and wraps its Scaffold in AppTheme.ApplyTheme inside setContent. CategoryGoodsFragment does the same. A goods-detail fragment instead imports theme.ApplyTheme, a different package. The theme entry point is reached in two ways, which is the inconsistency to remove. I am settling on a single function, app.theme.ApplyTheme, and pointing every call site at it. In this file that means swapping the import and calling ApplyTheme directly, leaving the Scaffold body and the DisposeOnViewTreeLifecycleDestroyed strategy untouched.

Other fragments that still reference AppTheme.ApplyTheme or theme.ApplyTheme need the same switch. Whether the top-level app.theme.ApplyTheme already exists, and whether the old AppTheme object or the theme package should be removed afterwards, still needs a check so nothing is left dangling. There is little to test beyond compilation. A quick check that order history renders with the same colors and typography as before would confirm the theme wrapper behaves the same.